Field permissions are computed wrongly when a user role is granted "with sub-units". Today the sub-units of one grant leak into other relations, and they are not limited to units under the granted unit. A unit can then pick up rules from relations that never reach it, so its write bans get watered down, or it gets rules it should not have. Each grant should extend only its own relation, and only to units that really sit under its own unit.

Right now, after adding the BU ids, the helper gathers the view ids (BU_FUNC_ID) of every user-role row with includesuborg set. It lists the sub-orgs for those views with listSonBu and then adds them through addSonBu across the model list. So a single "with sub-units" grant pushes sub-orgs into models of other relations too, and the sub-org set depends on the view, not on the granted org. The existing test shows this: unit 110 counts both relations 101 and 102, so the intersection of bans shrinks to laborreltype alone. It should be laborreltype and name, which come from 101 only.

I want each includesuborg row to handle itself. It finds the model whose getUserRoleRealtId matches the row's USERROLEREALT_ID. It asks getBuSubSons for the sub-units of that row's own org, within that row's view. Then it adds those ids to that model's BU list only. This must still run before the current-org filter, or models that apply only through a child org get dropped. One shared view-keyed query cannot tell which relation or org a sub-org belongs to, so reusing it does not work. I also want to look at the intersection step. It seeds from the first model that has a non-empty set, which lets a model banning nothing be skipped. Seeding from the first model alone keeps the result a true intersection.

For tests, I update the expected write bans for 110 to laborreltype and name, and correct the comment. I add a case that uses HostMain.loadData to give user 12 relation 103 on unit 110 with sub-units. It asserts that 110 gets laborreltype and name, and that 200, which is not under 110, gets no write bans.